When an adapter reports a reward through the mediation listener, forwarding fails unless the reward item is a remote one. An item that lives in the same process, or no item at all, makes the call throw instead of being handled. Reward callbacks should work the same whichever kind of item arrives: the adapter receives a reward with the item's type and amount, and a missing item is quietly skipped. This matters because in-process mediation setups otherwise lose rewards or crash the callback. The listener also has to keep compiling against the current listener interface and loaded-data class.

In the reward branch of the transaction handler, the code checks only that `adapter` is non-null. It then casts `rewarditem` to `RewardItemProxy` and calls `transactForReply` itself, with code 1 for the type string and code 2 for the amount int. That works only when the binder resolved to a remote proxy. If the reward item is an in-process implementation of the interface, the cast throws a ClassCastException. If it is null, the proxy call fails as well. The code assumes one concrete form of an object it only knows through its interface.

My fix is to call `getType()` and then `getAmount()` on the interface. A remote proxy turns these into the same two synchronous transactions, in the same order, and a local object just answers directly. I could keep the proxy path and add an `instanceof` branch for local items, but that repeats the transaction codes here and leaves two paths to keep in step, when the interface already hides the difference. I also guard on `rewarditem != null`, together with the adapter check, so a reward with no item forwards nothing instead of building a `RewardItem` from missing data. The rest of the branch stays as it is: it still wraps the listener, builds the `RewardItem`, and casts `adapter` to `RemoteAdapterProxy`. That cast has the same local-versus-remote weakness, and it probably deserves a look later, though it is outside this task.

The other edits keep the class in line with what it implements. `LoadedData` is now referenced through an import from `app.ads.internal` instead of the old `internal.LoadedData` path, in cases 23 and 24 and in `onLoadedWithData`. Two overrides change names: `onAdImpression` becomes `onAdClosed`, and `onAdLoadedFromAdapter` becomes `onAdapterResponse`. Since they carry `@Override`, the listener interface has probably been renamed to match, and I still need to check that the interface, its transaction codes and any callers agree on these names. Both bodies stay empty, so there is no behaviour to carry over.

A test should forward a reward with an in-process reward item and check that the adapter receives a `RewardItem` with exactly that type and amount. A second case should pass a null item and check that the adapter is never contacted. With a remote item, a test should confirm that the type transaction still comes before the amount transaction, and that both reward values arrive unchanged.